In the vehicle edit form, long-pressing an attachment tile does nothing: the event is received and then dropped, so there is no way to select attachments and delete them from that screen. Selecting attachments by long press should work here as it does elsewhere. A selection should bring up the action mode for deleting them, and clearing the selection should end it. Tapping a tile should still open the attachment in the viewer. The form currently lags behind the other forms and leaves attachments on a vehicle hard to remove.

Right now the fragment does two things with the attachment list. It takes `presenter.attachmentItemPresenter.deletedItems`, casts each event to a `Pair<String, List<String>>` and starts `AttachmentViewActivity` inline. It also subscribes to `adapter.itemLongClickRelay.hide()` with an empty lambda. The comment above that subscription admits what a long click did is lost, because the presenter has no handler for it. Nothing in the fragment reacts to `adapter.itemClickRelay` either, so there is no action mode at all.

I'll give the presenter an `onItemLongClicked` entry point and forward the long-click events to it. The event is a pair of a kind and a file id. Kind 0 opens the attachment through the attachment view model, and any other kind pushes that single id as the selection onto a new `selectionRequests` relay. The fragment pipes `selectionRequests` back into `adapter.itemClickRelay`. That way the adapter's selection state stays the one source of truth, and the presenter never touches the adapter directly. I'll map the selection relay to "is it non-empty" to start or finish the action mode. The viewer launch and the action-mode handling move into `VehicleEditCallback`, with kinds 1 and 2, to keep the fragment thin. That callback probably needs the adapter, so `adapter` loses its `private` modifier.

Edge cases: an empty set has to finish an open action mode rather than start a new one. Repeated non-empty emissions shouldn't stack action modes, and I still need to check how `VehicleEditCallback` handles that. Tests should pin down three things: a long press selects the tile and shows the action mode, clearing the selection dismisses it, and a tap still opens the viewer with the right file.